The milestone item card binds the wrong state from its summary view model. Header visibility, the completed styling and the link text are each read from accessors that do not match the model's properties. The "AWB : " tracking line is also built through an unclear external helper. Each of these should come from the matching property, so the card hides its header, marks completion and labels its link correctly.

In the summary branch of the binding, `headerHidden` comes from `isHeaderHidden()`. In the completed-flags branch, `completed` comes from `isCompleted()`. Under the 0x1000 dirty flag, `linkText` comes from `getSubtitleText()`. The meanings the card needs are different: the header hides when time logs are missing, the "completed" look follows whether the milestone is reached, and the non-courier link text is the tracking company. So I am pointing these at `isMissingTimeLogs()`, `isReached()` and `getTrackingCompany()`. I keep the local variable names and the flag checks as they are, so the rest of the rebind logic doesn't move. Other bindings have similar accessor and field fixes, which probably means the view-model API is the source of truth here. I still need to confirm these three accessors exist with those exact names and return types.

The tracking text comes from an unclear helper, `androidx.privacysandbox.ads.adservices.java.internal.a.o`, which has no business in a binding. Plain concatenation gives "AWB : " followed by the data, with no extra dependency. When `trackingData` is null this yields "AWB : null"; I should check whether that path is reachable when tracking is shown. A test should pin header visibility against missing time logs, completed styling against `isReached()`, the link text, and the formatted AWB string. The comment about the link text saying "subtitle" probably wants a look too.